Whenever the action effect in `ActionEffectLambda` consumes a pending download request, it crashes with "waits for its classes" instead of starting the download. It should hand the pending value to the download view model once, then clear it so the same value is never requested twice.

Today branch 1 of `ActionEffectLambda` throws `IllegalStateException("waits for its classes")`. A disabled draft sits above it. The draft reads the `MutableState` in `first`, and if the value is non-null it calls `request` on the `DownloadViewModel` in `second`, passing `third` as a `Callback1`. It then sets the state to null either way. I want to bring that logic back, but the call should go to `DownloadViewModel.queueDownload`, with `third` cast to `ai.c_2`. That is probably the signature the view model actually exposes, so reviving the draft as written likely would not line up. I still need to confirm that against `DownloadViewModel`.

The clearing must stay unconditional, including when the value was already null. A test should pin down four things:
- A non-null pending value leads to exactly one `queueDownload` call with that value and the `third` callback.
- The state ends up null afterwards.
- A null value makes no call but still leaves the state null.
- A second invocation does not queue again.

Branch 3 keeps throwing for now. Alongside this, `ActionLambda` case 15 is re-enabled through a new `TransferSuspendAction`, which needs `CommentTask` to become open.